Our Kotshi adapters still build their missing-field errors with the old static KotshiUtils.appendNullableError(builder, property, jsonName) call. The Kotshi version we depend on exposes this helper as an extension on a nullable StringBuilder. The adapters need to match that form so they compile against it, and the error messages must stay exactly as they are.

Today each hand-kept adapter, TranslationResponse included, collects missing required fields into a nullable StringBuilder, named errorBuilder in most of them. It calls KotshiUtils.appendNullableError with the current builder and the property and JSON names, and reassigns the result. Once every check has run, a non-null builder gets the reader's path appended and is thrown. The Kotshi API we rely on takes the helper as an extension function on StringBuilder?. The static form no longer matches, so I switch each call to errorBuilder.appendNullableError(name, jsonName) and import se.ansman.kotshi.appendNullableError.

The reassignment pattern stays. The builder starts null and is probably created on the first append, so the returned value still has to be kept. I keep the KotshiUtils import because other calls in these files may still use it; I should check that before removing it. The other adapters name the local differently (error, exception, message), so each call keeps its own receiver. A test should parse JSON that is missing all three fields, translation, sourceLanguage and targetLanguage, and check that one JsonDataException names all of them and ends with the path.